The dialog builders expose several names for the same operation. Title, message, button labels, cancelability and build each have two or three spellings, and the button-with-callback setters exist as setPositiveClosure, setPositiveButton and withPositiveButton. Call sites mix these at random, which makes dialogs harder to read and review, and a reader can't tell whether the variants behave differently. I want one name per operation, with every caller using it. Button-with-callback setters should be named setPositiveButton, setNegativeButton and setNeutralButton.

Today AlertDialogBuilder defines setPositiveClosure, setNegativeClosure and setNeutralClosure. Each one checks the closure, sets the button label, and stores the closure in itemClosures under the matching button id. Below them sit one-line forwarders: setPositiveButton, withPositiveButton, setNegativeButton and setNeutralButton. DialogBuilder has a similar block, where setMessage, withTitle, withMessage, withPositiveText, withNegativeText, withCancelable and an int-only setNegativeButton forward to the real setters, and build() forwards to create(). Nothing in these aliases behaves differently. They only add more names.

I'll keep the real bodies and give the closure setters the most conventional names, setPositiveButton, setNegativeButton and setNeutralButton, so the callers already using those names need no edits. Then I'll delete every forwarder. Keeping the *Closure names and dropping the *Button ones would also work, but more call sites use the Button form. One thing needs care. DialogBuilder's one-argument setNegativeButton(int) overloads the two-argument closure version, and it maps to setNegativeText, so callers like ExitConfirmAction and PurchasePrompt have to switch to setNegativeText, because a one-argument setNegativeButton call no longer compiles.

Next I'll move every caller to the remaining names. setMessage and withMessage become setMessageRes, with* becomes set*, withPositiveButton and setPositiveClosure become setPositiveButton, and build() becomes create(). ScanActivity, WizardActivity, ExitConfirmAction and PurchasePrompt need edits, and other files probably do too, so I'll search the whole project for each removed name. A compile check pins down most of this. A small test should also confirm that setPositiveButton still registers its closure under getPositiveButton(), and that a second registration for the same id replaces the first.